While walking the venue, the navigation map often fails to move the visitor's pin to a new beacon. Any beacon that shares id2 or id3 with the last reported one is ignored. Every beacon whose identity differs from the last one should be reported, so the position stays current.

In NavigationService.onDeviceDiscovered, the first beacon is always stored and passed to Constants.beaconReceiveListener. After that, a new beacon replaces the stored one only when its id2 and its id3 both differ from the stored beacon's. Beacons in one hall probably share a major (id2) and differ only by minor (id3), or the reverse. In that case moving to a neighbouring beacon is never reported, and the pin stays stuck. What I want is to report any beacon whose id2 or id3 differs. That means changing the && between the two negated equals checks to ||. The comment above the method describes the rule, so it has to be updated to match.

I still compare the string forms, as the code does now. A beacon identical in both ids stays suppressed, so the listener is not flooded by repeated scans of the same beacon. The listener still has to be set before the first call, or the call throws. A test should pin down three cases: a beacon differing only in id3 is reported, one differing only in id2 is reported, and an exact repeat is not.